The simulation command counts ocean cells by passing a bare byte literal to the grid, so nothing ties that number to the grid's own idea of an ocean category. If the category codes ever change, the count silently goes wrong. The command's helpers also use terse one-letter names (c, p, d, b, idx, bestDist) that make the nearest-liquid search and the full-sweep loop harder to read than they should be. I want the ocean count to refer to the grid's category by name and the local names to say what they hold. Behaviour must stay exactly the same.

Right now the ocean statistic is computed with grid.countCells((byte) 5). The grid type, SimulationSystem.ArrayFluidGrid, already exposes category constants, so the literal duplicates knowledge that belongs there. I use ArrayFluidGrid.CATEGORY_OCEAN instead of keeping the literal with a comment or adding a local constant in the command. A comment or a second constant would still drift if the grid's encoding changed. Before relying on it I need to confirm that CATEGORY_OCEAN is really the value 5 and that its type fits countCells' byte parameter. Otherwise the reported ocean count would change, or the call would stop compiling.

The rest is renaming only. In the settled full sweep, the loop variable c becomes cell. It still comes from the shuffled fluidCellIndices array and still goes to tryMoveCell, and fullSweepMoves still counts the true results. In findNearbyLiquid the names p, d, b and idx become pos, distanceSq, block and fluidIndex, and bestDist becomes bestDistanceSq. I chose the Sq suffix on purpose. func_177951_i is compared directly against the running best and its result is never square-rooted, so the value is most likely a squared distance. The old name hid that. If someone later mixed it with a true radius, the comparison would be wrong.

The control flow of the search must stay the same. It skips a candidate when distanceSq >= bestDistanceSq, so an equally distant liquid found later does not replace the earlier one. It skips blocks that are not IRealisticFiniteFluid, a negative fluid index, a null type, a flowing block that is not a finite fluid, and gases. Then it records the type and its distance. The loop bounds from -radius to radius inclusive on all three axes stay as they are. No other file needs to change, because the constant already lives on the grid class.

A test should pin down that the ocean count matches the count for the category the grid assigns to ocean cells. findNearbyLiquid should keep returning the closest non-gas finite liquid. On ties it should keep the first one found in dx, dy, dz iteration order. Running the command with the same seed should give the same move counts and mass figures as before.